When the IP lookup service replies with an empty body or with text that is not JSON, the advice screen's reply handler fails instead of ignoring the reply. A reply like that should be dropped, the same way a failed lookup is, so the cached location stays as it was. The lookup request should also release its response after use.

Right now the handler in AdviceActivity passes msg.obj.toString() straight to gson.fromJson for ipData and then calls data.getCode(). An empty string makes Gson return null, so getCode throws a NullPointerException. Text that is not JSON makes fromJson throw a JsonParseException subclass. Either way the exception comes out of handleMessage on the main thread. I want both cases to end the handler early. That means catching JsonParseException around the parse and returning when data is null, before anything is cached or passed to the application. I don't want a broad catch around the whole body, because it could hide real failures later in the handler. In the request thread, the Response is never closed once its body has been read, so I close it after the success branch.

The test should send "" and then "not JSON" to getData, with the stored location already set to OTHER_CITY beforehand. After each reply it waits and lets the handler run. It then checks that getIpName still returns OTHER_CITY, and only after that goes on to the existing cases for caching only code 1.